AppInfoRepository is imported from many different packages across the codebase (appdata, appinfo, app.appinfo, info, startup, repository and others). It should be referenced from one canonical location, so every module agrees on a single type and the code stays consistent and easy to maintain.

This module is a Java wiring file. It imports AppInfoRepository from appdata and LeagueManagerFactory from managers, next to AppInfoRepositoryFactory from providers. The repository class now lives in app.store, and other consumers are being switched to that package: the Java providers, the Kotlin di7 and di4 modules, the view models, league and promo code. If this file keeps the appdata import, it either breaks or binds to a different type than the rest of the graph. So I point it at app.store.AppInfoRepository. While I'm here I also move the LeagueManagerFactory import to app.di7, which appears to be where that factory is defined now.

I only change import lines. The usages in the file stay the same. I still need to check that app.di7.LeagueManagerFactory has the same shape as the old managers.LeagueManagerFactory, and that the appdata.AppEventsRepository import can stay as it is. A compile of the full dependency graph is the real test. It should show that no file still refers to the old AppInfoRepository packages.